The help screen has several robustness problems. It holds on to a WebView after the activity or its fragment is torn down. For Chinese locales it builds a locale string that can carry extra suffixes beyond language and country. After a rotation or recreation it can show a blank page when the saved state cannot be restored. It treats any online response other than 404 as "the page exists". It leaves HTTP connections and asset streams open. The screen should pick the right localized page, fall back cleanly, and release what it opens.

Today the help screen keeps a `mWebView` reference, and `onDestroy` does nothing but call super. The fragment has no `onDestroyView` either. So once the activity or the fragment's view goes away, the field still points at a WebView tied to a dead context. I want to clear it in both places. The guard matters: in `onDestroy` I only null it when `mWebView.getContext() == this`, and in the fragment only when it equals `getView()`. A WebView that belongs to a newer instance must not be dropped by an older one being destroyed. Whether `mWebView` is static or an instance field decides how much this matters. I should check that, but the guarded clear is correct either way.

The locale logic for Chinese uses `configuration.locale.toString()`. That returns the whole locale string, which can carry a variant or other trailing parts, so the help path lookup misses. Building language plus "_" plus country gives the `zh_CN`/`zh_TW` form the path lookup appears to expect. A bare "zh" stays unchanged when the country is empty. I apply this in both helper methods that compute the language. The pt_BR handling stays as it is.

For state restoration, `webView.restoreState` returns null when it fails. The code currently ignores that and skips the load path entirely, so a failed restore leaves a blank view. Folding the call into the condition makes a null result fall through to the normal online/asset load. The empty then-branch reads oddly, but a comment there keeps the intent clear. I prefer that to inverting the logic and duplicating the load code.

The online existence check treats any status except 404 as success. A 500, a 403, or a redirect page would then be loaded as if it were the help page. Requiring `HttpStatus.SC_OK` is stricter. Any other response, or a network exception, leaves `result` false and takes the existing non-online branch. I also shut down the client's connection manager in a finally block, since this client is created per check and otherwise leaks its connections. Likewise, the asset probe opens a stream just to test existence and never closes it. Closing it immediately keeps the same true/false outcome.

For tests, I would pin down four things. First, `zh` with country `TW`, with country `CN`, and with no country map to "zh_TW", "zh_CN" and "zh". Second, a null from restoreState still triggers the default load. Third, non-200 statuses are treated as unavailable. Fourth, destroying an old activity or fragment does not clear a WebView owned by a newer one.